Sending a dial image to the watch freezes the app's UI for about 3 seconds right after the first data frame. Some files also fail to transfer correctly. When the image splits into chunks that are all exactly full-size, the last chunk is not treated as the end, so the transfer never finishes properly. When the image fits in a single short chunk, the file header is never sent. Dial uploads should keep the same pacing, including the 3-second pause before frame 2, without freezing the UI, and should work for any file size.

Right now the run calls Thread.sleep(3000) at its start whenever mReqId is 1, to give the device time after the header and first frame. The task is rescheduled through UiThreadHandler, so it probably runs on the main thread, and that sleep stalls the UI. Since the next step is already scheduled with postDelayed, I can drop the sleep and lengthen that delay instead. When the run that has just sent the header and first frame reschedules itself, mReqId is 1, which matches the old check at the start of the next run. So posting with 85 + 3000 in that case and 85 otherwise puts the pause at the same point without blocking anything.

The end-of-transfer test is fragile too. It treats a chunk as the last one only when its length differs from mSize. If the file size is an exact multiple of mSize, the final chunk looks full, so the code reschedules and asks for a chunk past the end of mSourceList. I'll also require mReqId + 1 < mSourceList.size() before taking the "more to come" path, so the final chunk always goes through the finishing branch.

That creates a second gap. If the whole image is one chunk, mReqId 0 now lands in the finishing branch, which never writes the header. Only the full-chunk path does that today. So the finishing branch needs the same header write, built from getFirstPackage and mFileName, when mReqId is 0. Tests should pin down three things: a roughly 3-second gap between frames 1 and 2 with no thread blocked, correct termination for a file that is an exact multiple of mSize, and a header followed by a single data frame for a one-chunk file.